The main screen's bottom-navigation handler and the setup code for the initial events tab each look up the current fragment by tag and then discard the result before replacing the content. These lookups do nothing, and they mislead readers into thinking existing fragments are reused. The code should show plainly that every tab switch creates a fresh fragment. Visible behaviour must stay the same.

In MainActivity, the navigation switch handles the atractivos, directorio and ubicame items by calling getSupportFragmentManager().findFragmentByTag with that tab's tag. It ignores the return value, then calls transaction.replace with a new fragment instance and sets the title. The initial setup does the same with tagEventos before building a CategoriesEventsFragment. The lookup has no side effects, so the calls are dead code, probably left over from a plan to reuse fragments that was never finished. The calendario and eventos cases in the switch have no such lookup. Removing the four calls makes the five branches match.

The other option the code suggests is to finish that plan: use the found fragment when it is not null and only create a new one otherwise. That changes lifecycle and state behaviour, and replace would still detach the old fragment, so it is a separate decision. I am only taking out the no-op lookups. The tag strings are still passed to replace, so anything that later finds these fragments by tag keeps working. A test should confirm that selecting each tab still shows the expected fragment type under its tag and sets the matching title, and that the events fragment is shown first on startup.